The apps drawer never marks freshly installed apps on its own. The new-install label only shows up if something calls into the app list by hand with a list of components, so a user who just installed an app gets no sign of it. Loading the drawer should mark every app installed within the last two days, newest first, with the new-install label. Older apps should stay unmarked. The drawer test should check this real behaviour, not a manual setup.

Today the drawer test sets the mark by calling `setNewInstallAppsComponents` on `drawer.mApps` with a one-element list holding MAIL. It then idles the main looper and compares the label of the icon under `drawer.getChildAt(1)`. That proves the label rendering works. It does not prove the drawer decides on its own what counts as new, because nothing in the loading path feeds install times into that decision. The loader already builds each `AppInfo` with a `firstInstallTime`, so the data is there and only unused.

I plan to run a step right after `mApps.setApps(apps)`. It copies the app list, sorts it newest first, and collects the components whose `firstInstallTime` falls within a two-day window. It then posts the mode-5 `GalleryTask` to the view. That task hands the list to the app list on the main thread and refreshes the most-used row and the suggestions. Doing this at load time, and not in the caller, means every reload reflects current install times. Apps installed exactly at the window edge count as new because the comparison is inclusive.

For the test, the Robolectric package info for MAIL needs a `firstInstallTime` of now. Without it, the default of zero would leave MAIL outside the window. The test should check that MAIL's icon text equals the `all_apps_new_install` string built from its title. It should also check that `isNewInstall` is true for MAIL's own `AppInfo` and false for every other entry, including the app's own older entry. The now-unused ArrayList and Collections imports go away.